The image-saving callback's constructor parameters are named msg and label, and its success callback takes a parameter called f. Callers actually pass a target directory and a timestamped file name. The class is described only by a trailing Korean comment. Readers should be able to see what the class does and what each argument means without tracing the callers.

SaveImageTask extends FileDownloader.Callback and passes its two strings straight to super. SaveImageActivity.saveImage supplies StoragePaths.downloadsDir and a "yyyy-MM-dd-HH-mm-ss" timestamp ending in ".jpg", so msg and label are really a directory and a file name. The names probably come from a generic template and mislead anyone reading the class. The same goes for onSuccess(Object f), which is cast to File at once, and for the Korean end-of-line comment, which not every maintainer reads. I'll rename the parameters to dir and fileName, rename f to result, and move the description into an English Javadoc above the class. The Javadoc will say the class copies the downloaded image into the DCIM folder and has the media scanner index it. I still need to check the folder name against what the class actually does.

This is a rename only. The argument order to super stays the same, the File cast stays the same, and the missing-file branch still shows "图片保存失败". SaveVideoTask has the same shape and the same misleading names, so I'll rename its parameters and replace its comment the same way. In both activities I'll also rename the local date formatter to dateFormat, so the call sites read clearly next to the new parameter names. No behaviour changes. At most, an existing test should still confirm that the download callback receives the directory and file name in that order and that a missing file still produces the failure toast.